Running the example with no argument ends in a bare ArrayIndexOutOfBoundsException. Pointing it at a file that does not exist escapes the usual "No se puede leer" error. Both cases should give a clear message: a usage line for bad arguments, and the same read error as any other unreadable file.

Right now `main` builds the `JAXBContext` and then goes to `new File(args[0])`, so an empty argument list fails with an index exception before any file is read. `leer` only catches `JAXBException` and wraps it in `SimulacionPolizaMensajeException` with "No se puede leer " plus the file. A missing file arrives from `unmarshal` as an `IllegalArgumentException`, so it gets past that wrapper. I'll add it to the catch as a multi-catch and leave a short comment explaining why. That keeps one error path for every unreadable file instead of checking `exists()` up front, which would still leave other failure cases.

For the arguments, I'll require exactly one. Otherwise `main` prints a usage line to stderr and exits with status 2, so extra arguments are rejected too, not silently ignored. A test should pin down three things: no arguments gives the usage exit, a nonexistent path gives `SimulacionPolizaMensajeException` with the cause kept, and a valid file still unmarshals.